The dial-out and meeting-id callbacks each use their own method names: deliverResponse, onMeetingIdReceived, onUpliftFailed, onMeetingIdFailed and others. Callers cannot treat these handlers alike. I want one consistent success/failure naming across all implementers so that the uplift and invite flows share a single callback contract.

UpliftCall implements both MeetingControl.Cancellable and DialOutHandler. Today it forwards failures through deliverResponse to callback.deliverResponse and receives the meeting id in onMeetingIdReceived. Other implementers use onUpliftFailed/onUpliftSucceeded or onMeetingIdFailed/onMeetingIdReceived for the same two outcomes. The interfaces are moving to onSuccess and onFailure, so every override has to follow or it stops compiling. I am renaming the methods rather than adding adapters, because adapters would keep both vocabularies alive.

In UpliftCall, deliverResponse becomes onFailure and forwards to callback.onFailure. onMeetingIdReceived becomes onSuccess. Its lookup outside the lock and the null check on callId stay as they are. The field that holds the uplift callback on mCall is now named upliftCallback, so the assignment uses that name. Other files need matching changes: UpliftListener2, the invite activity, and UpliftController and UpliftMeetingCall, which gain onSuccess/onFailure overrides. Remaining callers probably still need a check. A test should confirm that a failure reaches callback.onFailure with the same ErrorCode, and that onSuccess still uplifts only when a meeting is found.